When I leave a group from its chat settings, the group's chat screen stays open behind the settings, and the result the settings screen returns may not reflect that I quit. After leaving, the chat for that group should close and the settings screen should report the quit.

In RemoveMemberCallback, a successful self-quit logs out of the Agora voice session, drops the group cache and sets a RESULT_OK result. It then calls retryCount() on the current ChatActivity, which does nothing to close that chat. Next it calls ChatSettingActivity.onQuitGroup, which broadcasts the delete-self intent and calls finish(). Only after that does it set hasQuitGroup. The onQuitGroup comment says the screen closes with the result that finish() builds, so finish() probably reads the flag. That means the flag is set too late. Finishing the activity before the flag is set is probably why callers see the wrong result.

I will close the chat with ChatActivity's finishCurrentInstance, which I still need to confirm on ChatActivity. I'm not reusing the beforeFinish-plus-finish pair from CollectionContactActivity. That pair saves a draft and hands message routing to a chat that replaces the old one, and neither makes sense for a group I just left. I will set the flag, renamed quitGroupFlag, before onQuitGroup, and update every reader of the old name. Whether getInstance() can return null here still needs a look.

A test should check four things after a self-quit:
- the chat instance is finished;
- the flag is already true when finish() runs;
- the broadcast carries the user id and group id;
- removing another member only updates the participant list.